The fragment store's state manager type is currently `androidx.fragment.app.a`, with its fragment held in a field named `c`. Those names say nothing about what the class is. Tests and the fragment store code (`makeActive`, `makeInactive`, `findActiveFragment`, `findFragmentByWho`, `getActiveStateManagers`) are hard to read and easy to misuse. Callers, including tests, should construct and refer to the state manager under a descriptive, meaningful name.

The class in androidx.fragment.app that wraps one FragmentItem is named `a`, and its only field, the final FragmentItem, is `c`. SessionHub stores instances in its `target` HashMap keyed by the fragment's who. It reads `stateManager.c` in makeActive, makeInactive, findActiveFragment and findFragmentByWho, and it casts map values to `androidx.fragment.app.a` in findActiveFragment, findFragmentByWho and getActiveStateManagers. The role is already documented as the state manager of one fragment, so I rename the class to FragmentStateManager and the field to `fragment` rather than adding a wrapper or alias on top of `a`. A wrapper would leave the meaningless name reachable. Behaviour stays identical; only names change.

Everything that mentions the old names has to move together. SessionHub needs an import and updated signatures, casts and field reads. Other callers of `a` or `.c` elsewhere in the project still need a search. In this test class, the import and every `new a(...)` become FragmentStateManager. The existing assertions should keep passing unchanged: findActiveFragment stays limited to this store while findFragmentByWho recurses into child stores, getActiveStateManagers still skips null entries, and makeInactive leaves a null slot behind.